On the history blank page, filtering by cam ids together with `isUsed` does not work, and neither does `jigId` together with `jigIds`. Each pair should combine as an AND, so a restored cam's blank can be looked up by its id while also being marked as used.

`getHistoryCamQuery` builds a single `Criteria` and chains most filters onto it with `and(...)`. When `ids` is given it adds `camId in ids`. When `isUsed` is set, it then adds `camId ne null` or `camId is null` on the same key. Spring Data's `Criteria` does not accept a second expression for a key it already holds, so that combination probably fails or cannot be expressed. `jigId` and `jigIds` collide in the same way. `strategyMachineId` may also be set elsewhere in the method, which still needs a look.

I could merge the two camId conditions into one expression by hand, but that would only fix one pair. Instead I collect the clashing conditions (`strategyMachineIds`, `jigIds`, `isUsed`) as separate `Criteria` in a list. I join them with `andOperator` after the existing `orOperator` group. `$and` and `$or` are different top-level keys, so the two can sit side by side. I need to confirm nothing else already calls `andOperator` on this criteria. Combining `ids` with `isUsed` false will correctly match nothing for a used blank.

The test should ask `historyBlankPage` for the restored cam with `'isUsed':true` added and still get back its `blankId`.